HomeOfferManager no longer fits the reworked account and offer-tab code. OfferTabData now sits under the OfferTab model package, and AccountManager's balance setters are setBalance and setTotalBalance. Home data must still apply the server's balances and deliver offer-tab pages, so the server-backed tests pass.

Right now HomeOfferManager imports OfferTabData from OfferTab.data. When the home config comes back, it calls AccountManager's updateBalance and updateTotalBalance, each guarded by a check that the value is not -1. The reworked AccountManager and the new tests use setBalance(value, boolean) and the OfferTab.model package. The tests call setBalance(99, false) themselves, so those are the names the manager must call. I am keeping the -1 guards and the true flag exactly as they are, so only a real server value changes a balance. I am not adding a wrapper under the old names. That would leave two ways to write the same stored value.

I should look at the rest of the project for other callers of updateBalance or imports from OfferTab.data, because they would need the same update. A test should request home data after setBalance(99, false) and then expect the balance to read the server's value, which is 0 in the new test. It should also check that offer-tab pages arrive as OfferTabData objects.